Calling stopClient on a running TcpClient while it is waiting for a reply can crash the client thread. stopClient has dropped the listener, and the error path still tries to report "ERROR" through it. Stopping a client should end the thread quietly, with no crash and no stray reply.

TcpClient's run method has two catch blocks, an inner one around the read loop and an outer one around the whole connection. Both log the exception and then call mMessageListener.messageReceived("ERROR") unconditionally. stopClient probably clears mMessageListener and closes the stream. Closing the stream while the thread is blocked in a read throws, which lands in the inner catch. That catch then dereferences a null listener, and the NullPointerException escapes run and kills the thread through its uncaught-exception handler. I could try to tell a deliberate stop apart from a real failure with a separate flag. But a null listener already means nobody wants callbacks, so I guard both catch sites with a null check. That also covers a stop that races with the connect, where the failure reaches the outer catch.

A real connection failure with the listener still set must keep reporting "ERROR". The existing test against a dead port covers that. For the new case, the test starts a client against a local ServerSocket and accepts the connection. It reads the client's line, waits briefly, calls stopClient and joins the thread. It then asserts that the uncaught-exception handler saw nothing and that no replies arrived.